The calendar price mapper that flattens the numbered query buckets of a DataResponseBody into one CalendarPricesDTO collects everything into a local called listX. The name says nothing about what the list holds, and that makes an otherwise simple mapping harder to read and review. The wanted result is a local name that says these are the prices being collected, with behaviour left exactly as it is. The same bucket order, the same handling of absent buckets and the same output apply for any response.

Today toCalendarPricesDTO on DataResponseBody builds a mutable list called listX. It adds query0's converted entries with no null check, then appends query1 through query11 only when each is non-null, and passes the list as the prices argument of CalendarPricesDTO. The logic is fine. The problem is only the name: listX gives a reader nothing, while the list it names is exactly the prices field of the result. This looks like part of a wider naming cleanup, since elsewhere CountriesViewModel is also getting clearer names. There, items becomes skeletonItems, and a parameter named text that actually carries a language code becomes language.

I'll rename the local to prices. That matches the constructor parameter, so the final call reads prices = prices, which is idiomatic in Kotlin and leaves no doubt. I considered collapsing the twelve statements into a listOfNotNull over the buckets followed by flatMap, but that restructures the function. It risks subtly changing the semantics that the existing comments describe, such as query0 being treated as always present. A pure rename keeps the change trivially reviewable. The mixed formatting of the let blocks stays as it is for the same reason.

Nothing outside the function refers to the local, so no other code needs to change. There are no edge cases to rethink: ordering across buckets, keeping duplicates, and skipping the optional buckets when they are absent are all untouched. A test should pin down that output order follows query0 through query11 and that duplicate entries across buckets survive. It should also check that a response where only query0 is set produces just query0's prices. That way any later restructuring is caught if it changes behaviour.